The S6 alternative-words keyboard is out of step with the rest of the project and needs to work with it again. The pinyin strip at the side of the keyboard should use the T9 pinyin scroll view that the T9 alternative keyboard already uses, rather than the generic one. The stroke-filter visibility check should go through the controller's current enabled query. The word grid should register with the engine as a candidate-list listener without the call being ambiguous. The keyboard should build cleanly and behave as before: the pinyin column, the word grid, and the stroke filter shown at one fifth of the keyboard area when enabled.

Right now the keyboard lazily resolves `s6_alternative_pinyin_container` as an `ImeAlternativePyScrollView` from the generic `ime.alternative` package. It checks `StrokeFilterController.isStrokeFilterEnabled()` to decide whether to show `strokeFilterView` and size it to one fifth of the AlternativeWords keyboard area. It passes `wordsContainerSv` straight to `WxEngineMgr.addCandidateListener`. The S6 layout and the T9 alternative code probably expect the T9 pinyin scroll view, `ImeAlternativePyScrollViewT9` in `hld.alternativet9`. So the field type, the `findViewById` type argument and the import all need to move to that class. If they don't, either the cast at lookup fails or the pinyin callbacks go to the wrong implementation. It still needs a look whether the XML for this container actually inflates the T9 class.

The controller's query appears to be exposed as `isEnabled()`, so the old name no longer matches. I'll call that instead and leave the VISIBLE branch and the height arithmetic untouched. For `addCandidateListener`, `ImeAlternativeWordGridScrollView` probably satisfies more than one listener interface that the method is overloaded on, so Kotlin can't choose an overload. An explicit `as CandidateListListener` makes the intended overload clear. The neighbouring registrations, `addCandidateUpdateListener` and `addCandidateItemListener`, stay as they are. I'm choosing an upcast at the call site rather than renaming overloads in `WxEngineMgr`, because that keeps the change local to this file. I need to confirm that `CandidateListListener` is resolvable here, whether by an existing import or the same package. Otherwise an import is needed.

Edge cases to watch. When the stroke filter is disabled, the view must keep whatever visibility the else path gives it. Registration order with `WxEngineMgr` must stay the same so that unregistration elsewhere still matches. The cast is only an upcast, so it cannot fail at runtime as long as the grid implements the interface. I also need to check any other uses of `pinyinContainerSv`, so that the methods called on it exist on the T9 class with the same signatures.

For testing, inflating the keyboard should produce a non-null `pinyinContainerSv` of the T9 type with no ClassCastException. With the stroke filter enabled the filter view should be visible at `getKeyboardAreaHeight(AlternativeWords) / 5` truncated, and with it disabled it should not be visible. After registration, candidate-list updates from the engine should reach `wordsContainerSv`, and they should reach it exactly once.